A picture sent in a conversation never reaches the other people. The photo stays on the sender's phone, and recipients get a message whose picture row stays empty. The picture should be uploaded when it is sent, and recipients should see it loaded from its address.

In ConversationAdapter, a picture row takes its image from the local small picture path whenever that path is non-null and non-empty. Only otherwise does it fall back to getServerSmallPictureUrl. A received picture message probably carries the sender's local path, which is a file that doesn't exist on this device. So the loader tries that path and never fetches the server URL. I'll change the condition to check whether the file actually exists, so the row uses the local file only when it is really there and downloads otherwise. Picking the server URL first whenever one is set would be the other option. But checking for the file keeps the sender's own row showing the local copy without a network round trip, even after the upload has filled in the server URL.

The sending side also has to change. ImManager3 should upload the picture before sending the message and put the returned address into both the big and small server URLs. A failed upload should mark the message as failed. SendPhotoRunnable has to set the local source path so the upload can find the file. A test should send an album picture in a group, check that it reaches SENT, and then check that another member's picture row becomes visible.